When the comment list for a news detail is reloaded, for example after posting a comment, the fresh first page is appended to whatever comments are already shown, so entries appear twice. Paging can also drift from the real position. A reload should replace the list and restart paging from the first page.

getCommectList always requests page 1 with 8 items for the current contentId. On success it updates the comment count view and then appends the returned list to commentList, but it never clears the old entries or touches pageIndex. The first load works because the list starts empty. Any later call, such as a refresh after sending a comment, appends page 1 again, giving duplicates. pageIndex also keeps whatever value load-more left, so the next load-more asks for the wrong page.

The fix is to clear commentList and set pageIndex to 1 in the success path, just before the addAll. Then load-more continues from page 2, as the comment at the top of the method says. I keep the reset inside onSuccess rather than before the request, so a failed call does not blank out comments that are already on screen. I also update that comment to describe the new reset.

The adapter probably wraps the same list, so it still needs a notify after the change; I'll check that the existing notify covers it. A test should post a comment, confirm no row is duplicated, then load more and check that page 2 is requested.